CategoryLinkOperations keeps its navigationPathBuilder typed as a TrackingMarker, so callers cannot use it as a path builder. It also offers no uniform way to get a link's or group's typed identifier. Tap events and group view states now carry ids rather than raw protos, so both identifiers need to be easy to derive.

Right now CategoryLinkOperations takes a NavigationPathBuilder in its constructor but stores it in a property declared as TrackingMarker. Anything reaching through that property only sees the narrower type. Meanwhile RetailerUiEvent.CategoryLinkTapped is moving to a CategoryLinkId, and the carousel group view state carries a CategoryGroupId. Callers turning a NavigationLink or NavigationLinkGroup into those ids would otherwise build them ad hoc in several places. I'll retype the property as NavigationPathBuilder and drop the TrackingMarker import. I'll also add member extension functions inside CategoryLinkOperations: one on NavigationLink, delegating to the existing toLinkInfo, and one on NavigationLinkGroup, wrapping uniqueIdentifier.

A missing group identifier becomes an empty string through orEmpty rather than null. That means two unidentified groups would share an id, which I should keep in mind. Because these are member extensions, callers need the operations instance in scope, probably through subclasses or with-blocks. I still need to check that toLinkInfo actually returns a CategoryLinkId. A test should pin that a group with no uniqueIdentifier yields CategoryGroupId(""), and that a link's id matches toLinkInfo.